SplashActivity relies on in-house shim classes for its base activity, edge-to-edge setup, status-bar appearance and window-insets listener. Other screens in the app are moving to the standard AndroidX and platform APIs. The splash screen should do the same while keeping its current behaviour: a fullscreen, edge-to-edge layout, dark status-bar content handled the same way, and padding driven by insets. Keeping every activity on one supported API set makes the code easier to maintain and keeps builds consistent.

Right now SplashActivity extends AppContext. The class comment says this keeps setupCommon and setupCommonViews from running here. The activity adds FLAG_FULLSCREEN and calls EdgeToEdgeHelper.enable. On the newer-API branch it passes the window's insets controller to InsetsControllerSupport.applyAppearance. It attaches a DispatchAdapter(10) through ViewInsetsSupport.setOnApplyWindowInsetsListener, then starts StartupThread. None of these wrappers are standard, and MainActivity and MainActivity31 are moving to EdgeToEdge, ViewCompat and AppCompatActivity, so this screen should match them.

The mapping is direct. The base class becomes AppCompatActivity, EdgeToEdgeHelper.enable becomes EdgeToEdge.enable, and the insets helper becomes ViewCompat.setOnApplyWindowInsetsListener with the same DispatchAdapter(10). For the appearance call I make the intent explicit with setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS), which clears the light-status-bar flag so icons stay light. I'm inferring that this is what applyAppearance did, so I need to confirm it before swapping. The older-API else branch stays as it is. I still need to check that AppCompatActivity doesn't bring back the setupCommon behaviour the class comment warns about. That comment still names AppContext and should be updated to match the new base class.

Other pieces to check: the splash theme must be AppCompat-compatible or AppCompatActivity will throw at startup. The build also needs the androidx.activity and androidx.core dependencies. A useful test launches SplashActivity on a device at API 30 or above and on an older one. It should confirm that the activity starts without a theme crash, that the status bar is hidden and its content isn't light-styled, that insets padding applies to the root view, and that StartupThread still moves on to the next screen.